The account security screen offers rows for changing the password, phone number, email, WeChat and Google authentication, but there is no way to close the account. Users should be able to tap a "close account" row and confirm the request by entering their password first.

The security screen routes every row through a single click method that switches on the view id. The annotation covers ll_change_password, ll_phonenumber, ll_email, ll_wx and ll_google, and the generated binder attaches listeners to those same ids. The layout probably already has, or needs, an rl_close_account row. Nothing handles it yet. To get a close-account action I register that id in the annotation and add a case for it in the switch. The binder comment already warns that any added id needs a matching case, so I bump "five rows" to "six" and bind rl_close_account there too.

For confirmation I reuse the MessageDialogBuilder pattern the other cases use. The dialog has a password subtitle, a pwd hint and input type 128 so the text is masked. Confirm goes to SecuriteDialogInputListener and cancel goes to SecuriteHideKeyboardListener, both given the view. Passing the view probably lets the shared listener tell which row opened it. I still need to check that listener's close-account branch and the request it sends. A test should pin down that tapping the row opens a masked password prompt, and that cancel hides the keyboard without doing anything else.